In the upload history screen, the filter bar slides with list scrolling. After the keyboard is shown, or after a slide animation finishes, later scrolls start from a stale offset and the bar jumps or drifts out of place. Scrolling should keep it aligned with where it is drawn.

The scroll layout's position is tracked in two places. One is the view's translationY. The other is the scrollOffset field, which onScroll builds on. In showKeyboard I reset the translation to 0, but scrollOffset keeps its old value. The next scroll then moves the bar as if it were still partly hidden. The animation-end callback has the same kind of problem. Its comment says it keeps scrollOffset in step with the view's translation, but it subtracts yFrom from the current offset instead of assigning it. Any offset left over from before the slide gets stacked on top.

My fix is to make both places assign the value rather than adjust it. I set scrollOffset to 0 wherever the translation is zeroed, and I set it to -yFrom when the slide ends. I still need to check that -yFrom really matches the final translation, because that depends on how the animation is built. A test should scroll partway, open the keyboard, scroll again, and confirm the bar moves from the top. It should also run two slides back to back and check that the offset does not add up across them.